In AddAddressActivity and MapsActivity, the location-tracker field is declared with the same name as its class, GPSTracker. Every use such as GPSTracker.getLatitude() then reads like a static call, which makes the location-grant logic harder to follow and easy to misread. Please rename these to ordinary Java camelCase and tidy similar naming and unused-import leftovers nearby. Behaviour must not change: same permission check, same GPS dialog, same map update.

Right now AddAddressActivity declares a field `GPSTracker GPSTracker` and assigns it in onCreate with `new GPSTracker(this)`. Inside getLocationGrant, every reference goes through that field: hasPermissions, canGetLocation, getLocation, getLatitude, getLongitude, showGpsAlertDialog, and the write to isGpsEnabled. Because the field name equals the type name, each of these reads like a static access. That is confusing, though Java resolves it to the field. Renaming the field to gpsTracker removes the ambiguity. I'm keeping the type and its members untouched so this stays a pure rename. MapsActivity has the same field, and I'm renaming it there too. In that file I'm also lowercasing a local `Intent Intent`, renaming setMyLocaMarker to setMyLocationMarker, and dropping the unused ArrayList, List and OverlayItem imports.

The control flow must stay exactly the same. The branch still runs when either the tracker can get a location or isGPSEnabled is true, and otherwise shows the GPS dialog. The zero-latitude/zero-longitude guard before setting isLoaded and isGpsEnabled is unchanged. Every occurrence has to be caught, so I'll compile and search for leftover `GPSTracker.` uses that now point at the class. The method rename probably also needs a check for any other callers of the old name. No new test is needed beyond confirming the build and that the location flow behaves as before.